In the generate action, the branches that show an interstitial before continuing hand the ad helper a continuation object that does not fit the callback it expects. When an activity is present, the flow should reliably continue to open the chosen mode once the ad step finishes.

Right now `GenerateAction` builds an `OpenModeAction`. It uses mode 1 when `kind == 0` and mode 0 otherwise. If `activity` is non-null, it passes `MasAdHelper.INSTANCE.showInterstitialOrContinue` either a `DispatchAction(generate, 0)` or an `ActionInvoker(generate, 28)` instance directly. These wrapper classes probably don't implement the callback type that `showInterstitialOrContinue` declares, so the call doesn't type-check or doesn't behave as a proper continuation. I'd rather not change `DispatchAction` or `ActionInvoker` to implement that interface, since they are likely used elsewhere with other tags.

Instead I'll pass a lambda that builds the wrapper and calls its `invoke()`. The wrappers are then created only when the helper runs the callback. `generate` is assigned once, so the lambda can capture it. The null-activity path stays a direct `generate.invoke()`.

A test should pin down two things. With an activity, the open action runs exactly once after the interstitial completes or is skipped. Without one, it runs immediately.